When the toolbar's action item is displayed through a custom action view, it doesn't work right: tapping it does nothing, the label doesn't update, and disabling it leaves it looking and acting enabled. The action button should behave the same whether it renders as a plain menu item or through an action view.

ToolbarHelper drives the action item only through the MenuItem API. It sets title, isEnabled and an OnMenuItemClickListener. That works for a plain menu item. But when the item has an actionView, the view handles its own taps, so the menu item listener is probably never called. The view also doesn't pick up the item's title or enabled state. So the cause is that the helper talks to the MenuItem and never to the view that is actually on screen. SaveMenuDelegate has the same gap for the same item id, so I fix it alongside. There I move the save logic into a shared method so both paths go through the same SaveEnabled check.

I keep the MenuItem calls and also mirror each one onto the actionView when it exists. Replacing them would break items without an action view. The text is only copied when the view is a TextView. Any other kind of view needs a look. The view's listener is set at the moment setActionButtonListener is called. If the action view is attached later, it won't get the listener. Tests should check, with and without an action view, that a tap fires the listener once, that text updates, and that setting enabled to false reaches the view.